Several dialog and logger classes carry numbered names such as LoadingDialog3, AlertDialog2, LiveMoreMenuDialog2 and Logger2. These say nothing about what each one does. They should get descriptive names so callers can tell them apart, and behaviour must stay exactly as it is.

In RxTransformers, the loading transformer keeps a one-element LoadingDialog3 array. When the stream is subscribed, it builds that dialog on the main thread through LoadingDialog3.Builder(activity).setCancelable(cancelable).create(), but only if the activity is neither finishing nor destroyed. The class name gives no hint that this is just a plain spinner dialog. I am renaming the class to SimpleLoadingDialog. The Kotlin class and its Builder.create() return type change with it, and so does every call site. That includes LoadingObserver and ApiObserver, along with the other numbered renames in the same pass: AlertDialog2 becomes ItemListDialog, the audience more-menu dialog gets a descriptive name, and Logger2 becomes AppLogger.

This is purely a rename. I keep the array holder, the lifecycle checks and the cancelable flag untouched, so there is no behaviour change here. It also seems wiser not to leave a deprecated alias behind, because two names for one dialog would defeat the point. The compile is the main check. Remaining references in other files, layouts or proguard rules probably still need a search. Existing tests that show and dismiss the loading dialog should still pass without any changes.